Product descriptions on the private custom detail screen can crash or be cut wrongly when an image tag's height value is followed directly by `>` or `/>` rather than a space. The stripping should remove exactly the height attribute and its quoted value, however the tag continues.

The loop that strips "height" from the description finds the first quote after the word. It then searches from that opening quote for a quote followed by a space, and treats that as the end of the value. This only works when the closing quote has a space after it. With `height="200">` or `height="200"/>`, the search runs on to some later `" ` in the markup and cuts far too much. If none exists, indexOf returns -1, endIndex becomes 0, and substring(startIndex, 0) fails. When "height" has no quote after it at all, the old code also passes -1 as the start position, which makes the second search begin at the start of the string.

I'll take the closing quote to be simply the next quote after the opening one, whatever character follows it. I'll guard the -1 case so the search never starts from -1, and update the comment to match. When there is no opening or no closing quote, endIndex still ends up 0, so that path still needs a look.

Tests should check that `height="200">`, `height="200"/>` and `height="200" />` each lose exactly the attribute, and that neighbouring attributes stay intact.